Comments, shares and favorites on car-news feed items, and on other share items such as shared photos, videos and albums, go to the wrong target. The handlers pass the item's duration where the owner's user id belongs, so a comment or forward ends up attached to a nonsense id, and the share-comment detail page gets the same bad value. Every share action should use the owner's user id, so that comments and forwards reach the correct share.

In NewsfeedChewenNews, four places use item.getDuration() where an owner id is expected. The comment click builds a ShareLinkCommentModel with it. Both publishForward calls, for the share text and the collect-images text, pass it between getStartTime() and getContentHtml(). handleResponse passes it as both of the first two arguments to ServiceProvider.addShareComment. For a news or share item, duration has no meaning as an identifier. It only compiles because the parameter types probably match. The owner's id is what the server needs next to the share id from getStartTime(). The fix is to swap in item.getUserId() at each of those sites. That keeps every signature and the argument order unchanged, which is simpler than reshaping the model or the forward helpers. The same mix-up appears in NewsfeedPageShareVideo, NewsfeedPageSharePhoto, NewsfeedUserShareVideo, NewsfeedUserShareAlbum and NewsfeedUserSharePhoto, in their handleResponse, model construction and forward calls, so those need the same change. Any stale comment that names getDuration() should be updated too.

Before relying on this, I still need to confirm that getUserId() returns the same type that getDuration() did at these call sites. I also need to check that the model constructors really treat that position as the owner id. A test should pin down that addShareComment, publishForward/forward and the comment models all receive the item's user id, and never its duration.